The signature view saves its bitmap by opening and closing a file stream by hand. The same boilerplate appears in the contracts screens. In the view, the stream is closed once inside the try and again in the finally block. I want this write to go through the base library's shared file-writing code. Saving should behave as it does now, and the success flag should still be set only after a complete write.

Today SignatureView deletes any existing file, opens a FileOutputStream on it, writes the compressed byte buffer, and closes it. It sets saved = true only if nothing throws. A separate FileNotFoundException catch duplicates the IOException one, and the finally block closes the stream a second time. YoungInputInfoFragment and ContractsShowAdapter have nearly the same hand-written stream code. So I'm moving all three onto FileUtils.writetoSDCard from library_base rather than adding a private helper in each class.

The view will call FileUtils.writetoSDCard(buffer, outFile) inside the existing try. I'll keep the IOException catch, which probably means the helper declares IOException; that needs a check. I also need to confirm that outFile names the same path as the `file` I delete beforehand. The ordering must stay the same: saved becomes true only after the helper returns, so a failed write still skips the "written completely" post. The FileOutputStream, OutputStream and FileNotFoundException imports go away. A test should check that the saved file's bytes match the buffer, and that a failing write leaves saved false and posts nothing.